In MainActivity's setup, the ViewPager adapter sits in a local variable named mV, which says nothing about what it holds. Readers have to trace it to see it is the adapter and page-change listener. It should have a descriptive name, consistent with the sibling activities.

Right now MainActivity creates a ViewPagerAdapter from this and imageArra and keeps it in a local called mV. It calls setCurrentItem(0) on myPager, then passes mV to both setAdapter and setOnPageChangeListener. The name mV reads like a member-field prefix or a view reference, not a local adapter. That is awkward when the same object is also registered as the listener, which a nearby comment explains. I'll rename it to adapter. This is a pure rename with no change to behaviour or call order.

The same block is duplicated in the others and foot activities, so I'll rename it there too to keep them matching. I'm not making it a field or extracting a shared helper. That would be a larger refactor than this readability fix needs. Nothing new needs testing. It only has to compile, and the pager should still scroll and report page changes as before.